The track-info callback in the audio activity is hard to read. It calls static helpers named access$5300, access$5100 and access$5500 that say nothing about what they do. It refers to dialogs by the bare numbers 2 and 3, and its constructor parameters reuse the type names. The activity's helpers are being given meaningful names. This callback should be brought in line, so that anyone reading it can follow the metadata-to-dialog flow without looking up each helper or dialog id.

When track metadata arrives, onResult does several things in order. It dismisses dialog 3 and calls access$5300, which clears infoTask and trackInfoItem. It fills the trackInfo* fields, falling back to empty strings when the metadata is null, and calls access$5100 to zero the scroll position. It sets showingTrackInfo and calls access$5500, which removes SHOW_TRACK_INFO_DIALOG. Finally it shows dialog 2 and logs an analytics event. None of the names explain this sequence, and the comment explains the ordering only in terms of "dialog 3" and "dialog 2".

In the activity, the helpers become clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog. The calls here have to follow, or this file stops compiling. The sibling Runnable, $18, needs the same treatment. Since removeTrackInfoDialog already uses the SHOW_TRACK_INFO_DIALOG constant, I'll use that constant for the showDialog call, and GETTING_TRACK_INFO_DIALOG instead of the bare 3. That matches the ids the activity uses and doesn't hard-code a second copy. It's worth checking that GETTING_TRACK_INFO_DIALOG really is 3 before relying on it. I'll reword the comment to talk about the progress dialog and the track info dialog. I'll also rename the parameter to metadata, and the constructor arguments to audio and item, assigned through this.

Behaviour must not change. The null-metadata branch still blanks artist, album and year, and the order stays the same: dismiss, clear the request, fill the fields, reset the scroll, remove, then show. A test should feed onResult both a populated TrackMetadata and null. It should assert the resulting trackInfo fields, that trackInfoScrollY is 0, that infoTask and trackInfoItem are null, and that the track info dialog is shown while the progress dialog is gone.